The size accessors `getWidth2` and `getHeight2` on actors have unclear names. Readers can't tell they return half-extents. That invites mistakes in hit boxes, shadows and collision maths. They should have names that say they are half the width and height, used consistently everywhere.

Monster2 defines `getWidth2`/`getHeight2` returning 0. Monster and Hero override them with 16 and 4. Every caller treats these as half-sizes: `getLeft2`/`getTop2` subtract them from X/Y, `getHitBox` and the shadow ellipse shift them left to double them, and HitBox shifts them too. The "2" suffix hides that meaning. I'll rename them to `getHalfWidth`/`getHalfHeight`. That is clearer than adding documentation or new wrapper methods, which would leave two names for one value. I'm keeping `getLeft2`/`getTop2` as they are to limit scope.

Because these are overridden methods, the base declaration and every override must be renamed together. Otherwise an override silently becomes an unrelated method and the base 0 takes over. That covers Monster2, Monster and Hero's final version, plus other subclasses that might override, which still need a look. I also have to update every call site: Monster2's own getters and shadow code, SkillMonster, BossAi, CombatUnit, WanderingMonster, ChaseEnemy, ProjectileShooter, BossEnemy2 and HitBox. A test should pin that Monster and Hero still report 16 and 4, and that `getHitBox` is unchanged.